When a day has no starting yoga, the yoga description can still tack on a "next yoga" clause as if that yoga directly followed one that was running. The "today has no value" placeholder index wraps around and can match a real next index. Nakshatra and tithi descriptions have the same follow-on check and probably the same weakness. The description should only say that the next element follows on when there actually is a current element today. Otherwise the panchang text shows misleading timings.

In describeYoga, currentIdx starts at 404 and stays there when today.getYoga() returns null. The follow-on branch then checks next.getIndex() == (currentIdx + 1) % 27. With the placeholder, that is 405 % 27, which is 0. So a next yoga with index 0 satisfies the test even though nothing was current, and the branch formats a "next" end time as a continuation. The comment above the placeholder even admits the test still compares against it. The nakshatra and tithi descriptions use the same pattern, modulo 27 and 30. I haven't checked their placeholder values, but any out-of-range value can collide after the modulo in the same way, so I treat all three alike.

The cause is that the code uses a magic index to mean "absent" and then does arithmetic on it. One option is to pick a different placeholder that happens not to collide. That is fragile and depends on the modulus. Another is to make currentIdx nullable or -1 and special-case it. The smallest and clearest fix is to say what I mean directly: the follow-on branch requires the current element to exist. I add startYoga != null, currentNakshatra != null and currentTithi != null to the respective else-if conditions. I leave the placeholder in place and rewrite the yoga comment so it says the follow-on test no longer matches when today has no yoga.

Edge cases: when the current element exists, behaviour is unchanged, because the added clause is true. The earlier branch, which handles a skipped element, comes before this one in the else-if chain and is untouched. The null check only affects what happens when both it and the follow-on branch would otherwise be considered. When today's value is null, the code now falls through to whatever comes after the follow-on branch, probably leaving that part of the text empty. I should check that the final string still reads sensibly in that case.

Tests should cover three things for each of yoga, nakshatra and tithi. First, today is null and next has the index the placeholder used to collide with (index 0 for yoga); the follow-on text must not appear. Second, a genuine current element whose successor follows by index, including the wrap from 26 to 0 and from 29 to 0; the text must still appear. Third, a successor that does not follow by index; the text must not appear.